In MainActivity's edge-to-edge setup, the local that holds the shared insets strategy is called insetsControllerStrategy2. The trailing "2" suggests a second strategy where there is only one, which makes the window setup harder to read. Give it a plain, descriptive name without changing any behaviour.

The method may first assign a new value to EdgeSettings.strategy from a local called insetsControllerStrategy. It then reads EdgeSettings.strategy back into a second local, insetsControllerStrategy2. That second local is used twice: once to call configureWindow with the status and navigation bar styles, the window, the decor view and the two dark flags, and once to call applyToWindow on a freshly fetched window. The "2" makes a reader look for a second strategy, but it is the same shared setting. I'll rename it to strategy, since that matches the field it comes from and reads cleanly at both call sites.

I could also inline EdgeSettings.strategy at each call, but keeping one local makes it clear that both calls use the same value. I'll leave the duplicate window and window2 lookups alone for now, because they are outside this rename. Nothing changes at runtime, so I'll just check that the name strategy doesn't clash with another local or parameter in this method. Existing behaviour covers it, and no new test is needed.